The web view screens rely on bare magic numbers. The status-view event type is compared against 1 and 2, and the retry-on-error reload passes a literal 1 as its mode. Anyone reading the activity's event handler or its error-view click has to guess what those numbers mean, and they can quietly drift away from the values the resource client posts. The comparisons should use the event's named layout types and the XWalkView reload constant, with behaviour unchanged.

In XwalkViewActivity, the error view's click listener calls XwalkViewActivity.this.mXwalkView.reload(1) to retry a failed load. onChangeProgressVisibility checks event.getType() against 1, which sets the progress view, and 2, which sets the error view. Nothing in this class says what those numbers are. The fragment base class already reloads with RELOAD_IGNORE_CACHE, and I want both classes to read the same way. For the event types I'll use the LAYOUT_PROGRESS and LAYOUT_ERROR constants on ChangeWebViewWarpperStatuViewVisibilityEvent. BangResourceClient builds its events with those same names, so producer and consumer share one definition. For reload I'll reference XWalkView.RELOAD_IGNORE_CACHE statically, which needs the XWalkView import. I won't go through the instance field, because reading a static through an instance hides where it comes from.

This has to stay a pure rename. The literal 1 passed to reload should equal RELOAD_IGNORE_CACHE, and LAYOUT_PROGRESS and LAYOUT_ERROR should equal 1 and 2; I still need to confirm those values in their definitions. The outer qualifier on mXwalkView is unnecessary inside the anonymous listener, so I'll drop it. The class-name filter, the null check, and silently ignoring other types all stay as they are, and I'll update the comment to use the names. A test should post events with each named type for this class's name and check that the right wrapper view changes visibility. It should also check that an unknown type, a foreign name, or a null name changes nothing.